A DateValue can only be read field by field, such as getHour in UTC. There is no way to write it out as text in a given pattern. The new sync-status reader needs its LastModTime and LastRunTime shown as ISO-style strings in UTC, like "2024-03-05T14:30:00+0000", so filters can compare them.

DateValue holds milliseconds since the epoch, and its fields are read in UTC through Instant and ZoneOffset.UTC. Callers such as the sync-status reader build records for a FilterExpression and put the two times in as strings in the pattern yyyy-MM-dd'T'HH:mm:ssZ. Nothing in DateValue can render that pattern today. The reader expects "Z" to print "+0000", which is SimpleDateFormat behaviour. A java.time DateTimeFormatter reads "Z" the same way, but I will use SimpleDateFormat with the existing asDate().

The formatter must be fixed to UTC. Otherwise the JVM default zone would quietly shift the hours and disagree with getHour. It also needs Locale.ROOT so that month names and digits do not depend on the machine. I will create a new SimpleDateFormat on each call, because the class is not thread-safe and caching one would be risky. A test should pin down a known instant formatted as "2024-03-05T14:30:00+0000" under a non-UTC default zone.